Across the home, listing, cart, wallet and click-handling code, LiveData values are published through a method called `j`. Nobody reading it can tell whether it sets the value synchronously, posts it later, or does something else. That matters here: several flows rely on emissions arriving in a set order and not being merged. I want every one of these publish calls to read as what it is, a plain synchronous value update, with no change in behaviour. A reader should be able to reason about ordering and threading without tracing an unclear name.

In `HorizontalAddToCartCoroutine`, every result is pushed to the view model's LiveData through `.j(...)`. That covers `homeWidgets`, `catalogPageDiscount`, `cartPageDiscount`, `cartCount`, `productUpdate`, `universalListPopup`, `toast`, `redirection` and `error`. The name says nothing about its semantics, and I think it is probably the synchronous setter. The comments around these calls depend on exactly that. The home UI state is published once after the flyout bar update and again after the bottom spacer update, so each intermediate state reaches observers. The product update goes out before the 100 ms delay and the redirection request.

I'm replacing these calls with the standard `setValue` rather than `postValue`, even though `postValue` would be the other obvious choice inside a coroutine. `postValue` hands the value to the main thread later and keeps only the latest pending value. The first `homeWidgets` emission could then be swallowed by the second. The relative order of `productUpdate` and `redirection` would also depend on the main-thread queue rather than on the code order. `setValue` delivers each value at the point of the call, so the published sequence stays what the code and its comments describe. The catch is that `setValue` must run on the main thread. I still need to confirm which dispatcher this coroutine and the other call sites run on, and I should not assume it.

A few edge cases stay as they are. `cartCount` is only set inside the `data.cartItemCount?.let` block, so a response without a count leaves the cached count alone. In the suggestion branch, `hasSuggestion` is already known to be true, so the redirection always follows the product update there. In the plain error branch, `error` is set first and then `config.product` is published, not the requested product. I'm only changing the method name at each call, so none of these paths change.

The same pattern appears elsewhere and needs the same treatment. That includes the listing handler's cart count, discount and popup calls, `AnnouncementErrorCloseCoroutine`, `HPCartActivityV4`'s `onBackPressed`, its tab reset and the `mTCProductNavigationDataLiveData` clear, `ViewClickHandler`'s redirections, and `WalletDetailsLoader`'s loading, wallet and attribute events. In the listing handler, `secondaryCartPageDiscount` is cast to `MutableLiveData` and published separately. That call probably still needs a look so that no `.j` use is left behind. A project-wide search will tell me.

Since this should not change behaviour, tests should use an instant task executor and record every emission in order. For the add-to-cart success path, `homeWidgets` should emit twice and `cartCount` should emit only when the response carries a count. `productUpdate`, `universalListPopup` and `toast` should all publish. For the suggestion path, `productUpdate` must come before `redirection` with the "CART_ERROR" request. For the plain error path, `error` must be followed by `productUpdate` carrying `config.product`.